The gender/date-of-birth dialog has moved into the shared components package, and its layout now names the radio buttons differently. Because the click dispatcher still points at the old dialog location and radio ids, the male radio handler no longer lines up with the dialog. I want the male click to keep working against the relocated dialog: the male radio checked and highlighted, female cleared and unhighlighted, and submit enablement recomputed with the new choice.

Today the dispatcher imports GenderDobDialog from genderdob and, in the male radio branch, reads binding.maleRadio and binding.femaleRadio. When male ends up checked, it unchecks female and sets isMaleSelected to true and isFemaleSelected to false on the view model. Only after both flags are set does it compute isSubmitEnabled from isFormComplete(). Then it swaps the selected and unselected border drawables. The dialog now lives in com.raldavex.components.dialogs.genderdobdialog.view, and its binding names the radios male and female. I point the import there and rename the binding references to match. When nothing is checked, the branch still does nothing.

The relocated view model probably offers onMaleClick(). I call that rather than writing the flags and the submit state from outside. The order matters: validity has to be worked out after the male choice is set, or isFormComplete sees the old gender. I still need to confirm that onMaleClick clears the female flag and recomputes submit in that order. The radio uncheck and the background drawables stay in the dispatcher. The female branch probably needs the same rename and should be checked. A test should click male and assert that female is unchecked, the male flag is true and the female flag false, submit matches form completeness, and the backgrounds are swapped.